The confirmations (CCF) list screen no longer fits the rest of the module. It still reads its views through the deprecated Kotlin synthetic accessors and relies on its own list coordinator, settlement-date decoration, confirmation tracker, toolbar-info type and bare logging helper. The shared equivalents now serve other screens, and its adapter is being moved onto shared utilities in the same pass. The screen should keep working exactly as before on the shared pieces: the same list, the same section headers, pull-to-refresh, loading state, tracking, detail navigation and toolbar title. That way the synthetic plugin and the duplicated helpers can eventually be dropped.

Today `CcfListFragment` imports `kotlinx.android.synthetic.main.fragment_ccf_list.*` and refers to `list_view`, `pull_to_refresh` and `loading_status` as if they were properties. It wires them into a `CcfListCoordinator<TradeSummaryWrapper>`, adds a `SettlementDateDecoration` when the recycler has none, reports screen and selection events through `ConfirmationTracker`, and sets the toolbar title with a `ToolbarInfo` builder. `CcfListAdapter` is also being rewritten to use `ViewExtensionsKt.inflate`, `DateUtils.formatDateTime` and a plain `RecyclerView.ViewHolder` for its header. So the fragment is the remaining piece tied to the older, screen-specific helpers and to the synthetic plugin.

I want to move the fragment onto the shared types without changing its behaviour. The coordinator becomes a `PaginatedListView<TradeSummaryWrapper>`, built with the same arguments: context, adapter, recycler, swipe-refresh layout and loading view. The decoration becomes `StickyHeaderDecoration(adapter)`. Tracking goes through `TrackingEvents`, and the toolbar uses `ToolbarTitle.builder()`. The warning goes through `Logger.logWarning`. The shared coordinator probably takes the section through `setTrackSection` rather than a `trackSection` property, and it names its enum `LoadAction`, so the REFRESH check has to compare against `PaginatedListView.LoadAction.REFRESH`. The listener interface is `ItemSelectedListener`. I still need to check that it resolves without an extra import.

To replace the synthetic accessors, I could convert to view binding. That is a larger change that touches the layout setup and the reused `rootView` logic. The smallest faithful replacement is an explicit `requireView().findViewById` lookup at the same point. I bind the recycler to a local named `list_view` so the decoration check and the adapter and layout-manager assignments read as before. The swipe-refresh layout and `LoadingStateView` are only used once, so I look them up inline in the coordinator call. The `!!` on the recycler lookup turns a missing id into an immediate failure instead of a later null dereference. This has to run after the view exists. The surrounding code already assumes that, because the old accessors needed it too, but `requireView()` will now throw outright if it ever runs earlier.

The reused-view case matters here. The comments say a retained `rootView` gets a fresh adapter and coordinator each time, and the decoration is only added when `itemDecorationCount == 0`. That guard stays as it is. A recreated fragment keeps one decoration, and it is bound to whichever adapter was current when it was first added. That matches how it works today. Only REFRESH load events trigger `viewModel.loadConfirmations()`, and every other action is still ignored. Item selection still passes only `item.first` to `CcfDetailFragment.newInstance`.

The `ClassCastException` fallback for hosts without a `ToolbarTitleDelegate` keeps its meaning. It only switches to the shared logger, with the same message text. I also need to make sure `TrackingEvents` exposes `CONFIRMATIONS_LIST_SECTION`, `trackConfirmationsListScreen` and `trackConfirmationSelect`. I should check that `StickyHeaderDecoration` accepts `CcfListAdapter` now that the adapter implements the sticky-header contract.

A test should pin down several things. Opening the screen fires the list-screen tracking event once. A REFRESH action calls `loadConfirmations` and other actions do not. Selecting a row tracks the selection and adds the detail fragment for that confirmation. Re-attaching a retained view leaves exactly one item decoration. A host activity that is not a title delegate does not crash and only logs the warning.